The inspection list's view contract uses names that misdescribe what they carry. `getTitle()` actually returns the search keyword typed into the filter box. `setSelectedCount` receives the total number of matching records and shows it in a toast, yet the fragment calls that value `totalPage`. The `onLoadMoreComplete` override also uses parameter names that read confusingly. I want names that say what each value is, across the view interface, presenter and fragment, with list behaviour left exactly as it is.

Right now `CarInspectionView.getTitle()` is documented as returning the page title. In the fragment it returns `searchKeyword`, which is null until the keyword reaches 4 characters. The presenter stores it in a local named `title` and passes it as the first argument of `getInspectionPage`. `setSelectedCount` gets `data?.total ?: 0` on the first page and formats it into the toast, skipping the very first call via `skipNextToast`. The fragment calls that argument `totalPage`, which suggests a page count. I'll rename these to `getSearchKeyword()` and `showTotalCount(total)`. I'll fix the KDoc to say it fetches the search keyword, and update the presenter's local and calls and the comment in `onKeywordChanged` that mentions `getTitle()`. This is a pure rename, so the 4-character threshold, the toast skip and the request arguments all stay the same.

For `onLoadMoreComplete` I'll rename the override's parameters to `(success, noMoreData)`, which is probably the naming the `PagingView` declaration uses. I'll keep each positional argument going to the same call as today: the second argument still goes to `finishLoadMore` and the first still goes to `setNoMoreData`. Because the names now differ from how the values are used, I still need to check this mapping against the `PagingPresenter` call site before trusting it. There may be other implementers of `CarInspectionView` that need the same renames. A test should confirm that the keyword still reaches `getInspectionPage` only once it has 4 or more characters, and that the first-page total still appears in the toast on every first-page load after the first.